The event data class is being renamed from EventDto to EventDTO in the shared data package, and the repository and catalog sort code have to use the new name. Until every reference is updated they won't compile, and the codebase keeps two spellings for one type.

DefaultEventRepository refers to the event type in three places: the MemoryPolicy builder's value type, the return type of getEvents as Flow<List<EventDto>>, and the parameter of updateEvent. Once the type is renamed to EventDTO, each of these stops resolving. The same holds in EventSearch, DefaultEventUseCase and DefaultRecentEventUseCase, which import the type and use it in Flowable signatures, transformers and predicates. I could add a typealias for the old spelling to ease the move, but that would keep both names alive, and the point is to end up with one. So I'm changing every reference directly and leaving the behaviour alone.

This is purely a type rename. The cache expiry, the refresh-timestamp check and store.clear before eventStore.updateEvent all stay as they are. Other places, such as the repository interface and the store, probably reference the type too and need the same update, so I should search the project for any leftover EventDto. The test that matters is a clean compile, with the existing repository and use-case tests still passing without any assertion changes.